In the brain level the pause button does not always respond where it appears. On screens that are not 800x480, the button is drawn relative to the real view size, but taps are checked against a fixed 800x480 area, so touching the visible button may do nothing. Separately, when the level is torn down, the last item of every object list is never recycled, so those bitmaps leak each time the level closes. The farthest-neuron lookup can also fail to find any neuron when every one sits at or left of x=0. All three should behave correctly on any device.

In onDraw the pause bitmap goes at view.getWidth() and view.getHeight() minus the bitmap size and the 40 and 20 px margins. pauseRect, which the touch handling probably tests against, is built once from resolutionWidth and resolutionHight, and its right and bottom edges are fixed at 760 and 460. The comment above it says this directly: the hit area lives in the 800x480 layout while the button follows the real view. On any other view size the drawn button and its tap area drift apart.

I could rebuild pauseRect from the view size instead. However, the rest of the level is probably laid out in the same 800x480 space, and the right and bottom edges are literals, not values derived from a size. So I would rather have one source of truth. I'll draw the bitmap at pauseRect.left and pauseRect.top, which guarantees that what the player sees is what they can tap. I'll also update the comment so it no longer describes the old split. StomachLevel, KidneyLevel and HeartLevel draw the button the same way and need the same fix, or the levels will behave differently from one another.

The cleanup method recycles each list with a loop bounded by size()-1. That skips the last element of fatPlaques, upObstacles, downObstacles, tcells, animatedNurons and tempAnimations. With one element, nothing is recycled at all. The loop bound should be size(). With an empty list both forms do nothing, so that case does not change. The other level classes have the same off-by-one in their teardown and need the same correction.

When a neuron has passed, the code looks for the one with the largest getXCenter, starting from far=0 and farestObjectIndex=animatedNurons.size(). Because the comparison is strict, if every center is zero or negative no neuron ever wins. The index is then left at size(), which is probably used afterwards as an index and would be out of range. Starting far at Integer.MIN_VALUE means the first neuron always qualifies, and the strict > keeps the first one on ties. An alternative is seeding from element 0, but the sentinel keeps the loop as it is. Since animatedNurons is checked to be non-empty by virtue of reaching element i, a winner is always found.

A test should check that the pause bitmap's draw position equals pauseRect's top-left, whatever the view size. It should check that teardown calls recycle on every element, including the last, and on a single-element list. It should also check that the farthest-neuron lookup returns a valid index when all neurons have non-positive x centers, and the first of several neurons that tie.